The duplicate finder leaks file handles. When it compares two files by content, it leaves them open. Over a long duplicate scan, with many pairs compared, the app can run out of descriptors, and later scans, thumbnails or restores then start failing. Comparing two files should release both of them every time, whether or not they turn out to match. A regression test should show that repeated comparisons do not steadily grow the number of open files.

The duplicates code checks whether two files are the same by having BackgroundFilesTask.checkThroughStream open a stream on each file and read through them. Open handles appear to pile up across many calls, so the probable cause is that one or both streams are never closed, especially when the method returns early on the first difference. The fix I want is for each stream to be tied to a scope that closes it on every exit path, early return included. Kotlin's use is the natural fit, and it beats closing by hand at the end, which is easy to skip on a return or an exception. The same leak pattern probably exists wherever images are decoded or mime types are probed, so Utils.isPhoto and getmimetype need a look too. The isImageEmpty copies in the scan tasks should still agree with each other.

For the test I'll write two small files with different contents into external storage. I'll build a BackgroundFilesTask with an empty list, a Robolectric activity and the application context, since the constructor needs all three. Then I'll count the entries in /proc/self/fd before and after calling checkThroughStream 50 times, and each call must return false. The bound is below 20 extra descriptors, which leaves room for unrelated noise while still catching a leak of one or two handles per call.